On the registration forms (kinship, profession, service type, material, employee, benefit, location), two users inserting at the same time can be given the same new ID. Also, a failed save still clears or closes the form, so the typed data is lost. Each new record should get a unique ID, and a failed save should leave the user's input in place.

In ParenteCad's save path, the insercao case computes the new ID_PARENTESCO by reading MAX(ID_PARENTESCO) from SOCIAL_PARENTESCO and adding one. Nothing stops another session from running the same SELECT before this one inserts, so both can pick the same number. I want to lock SOCIAL_PARENTESCO in exclusive mode on the current transaction, via acesso.executarUpdate with getTransacao(), right before the MAX query. That way the read and the insert are serialized until commit or rollback. I'm choosing this over switching to a sequence because it keeps the existing MAX+1 scheme and touches only one line per form. The sibling forms get the same lock on their own tables.

The second bug is that the catch block only rolls back and calls Util.erro. Control then falls through to the inserirNovo branch, so novoRegistro() or the close runs even after a failure. A return after Util.erro fixes that, and the comment needs rewording to match. A test should run two concurrent inserts and expect distinct IDs. It should also force a failed save and check that the form keeps its fields.